The logout confirmation on the settings screen is handled by a callback named WxLoginCallback. The name suggests WeChat login, but the class confirms a logout. Anyone reading the settings code is misled about what happens when the user taps logout. The name should describe what the class actually does.

Tapping tv_loginOut in SettingActivity opens a ConfirmDialog asking "确定退出登录吗？". It passes a WxLoginCallback that holds the activity. That class is a ConfirmDialog.ConfirmListener, so it is the logout confirmation handler, and its name describes a different flow. Delete-account already has its own DeleteAccountCallback. Giving this one a matching descriptive name, LogoutConfirmCallback, fits that pattern. I rename the class rather than wrap it or add a second one, because the behaviour is already correct and only the name is misleading.

The rename touches the class declaration, its constructor, the import in SettingActivity and the construction site in the tv_loginOut case. The class body beyond the constructor stays as it is. I still need to search the project for any other reference to WxLoginCallback, such as a real WeChat login path or proguard/keep rules, so nothing breaks. No behaviour changes. A build should confirm the rename, and a manual check should show that confirming the dialog still logs the user out.